The classroom's files tab does not show a course's attachments. The attachments query comes back, but the course in its response is read as if it were a different query's course, so the attachment set is never read and there is nothing to list. Students should see each file of the course in the tab, with its title, the module it belongs to and its size. Tapping a file should download it through the system's download manager, asking first when the file is large. Students need these course materials, and today they cannot reach them from the app.

Right now the data adapter for AttachmentSetQuery, CourseDataAdapter9, reads and writes the course through CourseAdapter.INSTANCE. That adapter probably belongs to another query's course selection. It knows nothing about attachmentSet, so the course comes back without attachments, and the new cloud source's `course.attachmentSet?.edges` would always be empty. This file already has AttachmentCourseModuleAdapter for a node's module (order and name). What is missing is the layer above it: course, then attachmentSet, then edges.

I do not want to bend CourseAdapter to cover this query as well, because other queries still depend on its shape. Instead I am adding two small adapters here. The first reads the course with a single, nullable attachmentSet field. The second reads the attachment set's edges as a list of nullable objects, and each edge is parsed by NodeFieldAdapter.INSTANCE. I still need to confirm that NodeFieldAdapter produces AttachmentSetQuery.Edge values, since the cloud source casts each element to that type. The edges list is typed List<Any?>, which is why toJson needs an unchecked cast. I also need the ListAdapter import. CourseDataAdapter9 then has to point at the new course adapter in both fromJson and toJson.

For the edge cases I follow the existing loop style, `while (reader.selectName(...) == 0)`. A missing or null attachmentSet leaves the field null. A present attachmentSet without edges fails through checkNotNull, because the schema treats edges as required. Null entries inside edges are allowed through, and the cloud source drops them with mapNotNull. On the write side, the attachmentSet key is always written, as JSON null when there is no set. The filter drops nodes without an originalId and sorts by module order, putting files with no module last. The mapper treats a fileSize string that is not a number as 0.

The classroom test should pin the whole path down. Open the course "Ilustración digital con Procreate" and select the files tab. It should list "Pinceles de práctica" with a detail line starting with "Pinceles y capas", and it should not show "Plantilla de flujos". Tapping the file should raise a confirmation dialog. Confirming should hit only /api/attachments/1201/resource/ on the backend and enqueue exactly one download-manager request, pointing at the file address the backend returned.